The keys settings screen's code calls reactive code through short, unclear names such as `b_2` for the disposable container and `g0` for subscribing. Nobody reading it can tell what it does. It should use the named RxJava 3 API, as the sibling settings screens do, so it can be read and maintained.

Right now DorveVexKeysActivity keeps its subscriptions in a field built from `b_2()`. It subscribes to `viewModel.getItems()` through `.g0(onNext, onError)`, pushing each list into `adapter.setItems` and only printing errors. It also imports `j8.a` and `q7.b_2`. The other screens are moving to the named RxJava 3 API. The obvious example is DorveVexExposureTestActivity, where `b_2` becomes CompositeDisposable and `f0`/`e0` become `subscribe`. So this activity should use the same vocabulary. I'll swap the field to `CompositeDisposable()`, turn `.g0` into `.subscribe` with the same two lambdas, and drop both opaque imports. The `j8.a` import probably goes unused once this is done. That still needs a look.

Behaviour should stay the same: one subscription, items forwarded, errors printed. The local `val disposables` still shadows the field, as the comment warns. That means code further down should keep registering through `this.disposables`, and I should check it still does after the type change. A test should pin down that emitted lists reach the adapter and that an error leaves the last items in place.